The snippet views in the UI library, ZResHeader among them, look up their layouts, view IDs, colours, dimensions and animators through a separate ResourceIds indirection. Every other part of Android code uses the library's generated resource class for this. We want these views to use the standard resource references directly, with no change in what they display or how they behave.

ZResHeader currently inflates its layout through ResourceIds.LayoutIds.res_basic_head. In setData it finds the title, subtitle and thumbnail views through ResourceIds.ViewIds. It stores headerData before binding, then calls bindTextData on the two text views and loadTextImageOrHide on the ZRoundedImageView. My plan is to change only the references: import com.zomato.ui.lib.R and use R.layout.res_basic_head and R.id.restaurant_title, restaurant_subtitle and restaurant_thumb_image. Binding order, the early return on null data and the hide-on-null-image behaviour all stay as they are. I'm not adding local aliases or a new wrapper, because the purpose is to stop routing through an indirection that only renames R entries.

This same switch is needed in the sibling snippets. In those files ResourceIds.IdRes becomes R.id, ColorIds becomes R.color, DimenIds becomes R.dimen and AnimatorIds becomes R.animator. Type28 also moves from setZTextData to bindZTextData. Files that import nested objects such as ResourceIds.ColorIds need their imports collapsed to R. Once nothing refers to ResourceIds, it can probably be deleted, but I still need to search the whole project first. A test only needs to confirm that the views compile and still inflate and bind correctly, for example that ZResHeader hides the thumbnail when image is null. The real risk is a name mismatch between ResourceIds entries and R entries, and the compiler will catch that.